The split-digit edit box in SplittedEditBox measures itself with corrupted sizes. The width and height it reports are huge or wrong rather than the computed pixel values, so the box lays out incorrectly. It should report its actual computed width and height so it sizes and draws properly.

In onMeasure, SplittedEditBox reads the measured width and height after the super call. It widens the width to suggestWidth when realWidth is smaller. It then wraps finalWidth and finalHeight with MeasureSpec.makeMeasureSpec using the incoming modes before passing them to setMeasuredDimension. That wrapping is the bug. setMeasuredDimension expects plain pixel sizes, not measure specs, so the mode bits get packed into the upper bits of the value. With EXACTLY or AT_MOST modes this gives enormous or garbled dimensions, or sets the measured-state bits by accident. Only UNSPECIFIED, whose mode bits are zero, happens to come out right.

The fix is to pass the raw finalWidth and finalHeight straight through and to drop the now-unused modeWidth and modeHeight reads. I could honor the parent's constraint with resolveSize, but that might clamp the suggested width. Choosing that is a separate behavior decision, so I keep the current sizing logic. A test should measure the view under EXACTLY and AT_MOST specs and assert that getMeasuredWidth and getMeasuredHeight equal the computed pixel values, including the case where the width is raised to suggestWidth.